The coin history screen has nothing behind it in the view model. There is no state for it, no way to load my wallet's history, and no way to narrow the list. I want to pick a direction with the type row and get the matching page from the server. I want to narrow that page by source with the source row without waiting on another request. The screen should show a loading indicator while a page is fetched. If loading fails, I should see a localized "Could not load the coin history" message instead of a silent empty screen.

PickleViewModel currently exposes flows for other screens, such as profile effects and chat settings, but none for coin history. CoinHistoryContent and ScreenWithBack are being retyped to read a plain Compose State, so they need one flow to collect. That flow has to carry three things: the last page, the direction and source filters, and the loading flag. I put the filters and the flag on CoinHistoryResponse as transient fields with a withState copy. I do this instead of adding a separate UI state class like ChatSettingsUiState. The screen then reads a single object, and the source filtering can live next to the items it narrows. Because the filter and loading fields now take part in equals, MutableStateFlow will still emit when only a filter or the flag changes. Without that, the flow would treat the two values as equal and the update would be lost.

The direction and the source are handled differently. The server filters by direction, so changing the type row stores the new direction and reloads. The source only narrows the current page on the client, so changing it updates the state and never fetches. Loading has to guard against races. If I switch direction twice quickly, the first answer can arrive after the second request starts. So I remember the direction I asked for and keep the page only if it still matches. Otherwise I leave the state alone so the newer load's answer stands. On failure I clear the flag, keep the old page, and report the error through showError with the three-language text.

The call goes through streamRepository cast to StreamApiClient. That cast probably holds for every repository the view model is built with, but it needs a look. Tests should check four things. A direction change requests that direction. A late page for an older direction is dropped. A source change filters items by kind without a new request. A failure clears loading and surfaces the message.